Several Weibo test classes each spell out, inline, how to start the content host on port 18091 and the microblog host on port 18133. The same anonymous Callable boilerplate is copied into every setUp. Tests should get these standard hosts from one shared place, so the ports and wiring live in one spot and can't drift apart.

Right now WeiboPluginTest.setUp calls SocialTestHosts.bound twice with anonymous Callables. One builds a ContentHost on 18091. The other builds a MicroblogHost on 18133 and passes it mContent. WeiboTest repeats the same blocks word for word, and the SocialTestHosts constructor has its own copy of the ContentHost one. If anyone changes a port or a constructor argument, every copy has to be found and edited. I'll add two static factories to SocialTestHosts: one for the content host, and one for the microblog host that takes the content host as a parameter, since MicroblogHost needs it. Both still go through bound, so the existing binding behaviour stays as it is.

I'm keeping the factories static rather than having the tests build a full SocialTestHosts instance. That instance also starts the FlowerHost backpack, which these Weibo tests don't use. The constructor should use the new content factory too. SocialTestHosts needs an import for MicroblogHost. The Callable import in WeiboPluginTest may now be unused and needs a look. The existing Weibo tests should keep passing unchanged.